Every screen calls the backend through its own hardcoded full endpoint URL, and the hosts differ from file to file. Pointing the app at another server means editing dozens of classes. All endpoints should resolve against one shared, configurable API base address.

In ImageDetailActivity the detail endpoint sits in the apiUrl field as a literal absolute URL with its own host and "/v1" prefix. The comment-save post in commentContent repeats the same kind of literal. Other activities and fragments do the same thing, but with different hosts and sometimes https, so the app has no single base address. I will keep one base URL constant on the Application class, named APIURL. Each call site then appends only its path, "/video/detail" and "/video/comment-save" here. I am keeping the paths as they are and only replacing the base.

A per-class helper or a resource string would spread the base around again. A static constant is the smallest change. The base probably needs to include the "/v1" segment and carry no trailing slash, or every joined URL comes out wrong. That needs checking where the constant is defined. Each affected file also needs the import of cn.garrolix.sunny.Application. A test should assert that the built URLs equal the base plus the expected path.